The blur helper refers to its reactive types only through short, unclear names like `b.a.s`, `b.a.l`, `b.a.o`, and scheduler chains such as `b.a.i.a_2.c()`. Nobody can tell from reading it which thread the blur runs on or which callback delivers the bitmap. The other callers that pass it an observer are being moved to the standard RxJava 2 API. The helper has to take a standard `Observer<Bitmap>`, still blur off the main thread, and still deliver the result on the main thread.

Right now `blurWhenDrawn` waits in an `OnPreDrawListener` until the view has a nonzero size, then sets the view to GONE. It builds a stream through `b.a.l.create` with a `b.a.o` whose single method `a` gets an emitter. The blurring runs inside that method: three passes when the radius is 24 or more, otherwise one `blurBitmap(bitmap, radius, 2)`. It then calls `emitter.a(blurred)` and `emitter.a()`, and the stream is scheduled with `b.a.i.a_2.c()` and `b.a.a.b.a_2.a()`. Reading by overload, the two emitter calls are probably onNext and onComplete. From how the other scheduler chains are being rewritten, the two schedulers are probably io and the Android main thread. The subscriber parameter is typed `b.a.s<Bitmap>`. That is why callers such as `OverlayView` must write `new s<Bitmap>()` with an `onSubscribe(b.a.b.b_2)`.

I'm mapping these one-to-one onto `io.reactivex`: the parameter becomes `Observer<Bitmap>`, and the stream becomes `Observable.create` with an `ObservableOnSubscribe` whose `subscribe` calls `emitter.onNext` then `emitter.onComplete`. The schedulers become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I could route the call through the new `RxSchedulers.ioToMainTransformer()`. Here I spell the two schedulers out inline instead, matching what `ForecastViewModel` does. The behaviour stays as it is: same blur loop, same GONE visibility, and the listener is still removed after the first capture.

Callers have to change with this. `OverlayView` needs an `Observer<Bitmap>` with `onSubscribe(Disposable)`, and every other caller of `blurWhenDrawn` still needs a look. A test should pin down three things: exactly one bitmap arrives followed by completion, it is delivered on the main thread, and a radius of 24 or more still takes the multi-pass path.